Several activities clutter their code with redundant casts like (CharSequence) on string literals passed to dialog titles and toasts. This file also builds a raw HashMap. These produce noise and unchecked warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In this activity the reject and accept confirmation dialogs pass their titles to MaterialDialog.Builder.title as a string literal cast to CharSequence. A String already is a CharSequence. Unless the builder has an overload that makes a bare literal ambiguous, the cast does nothing. I still need to check the builder's title overloads to be sure dropping it resolves to the same method. The request method also assigns new HashMap() to a Map<String, Object>, which is a raw type and triggers an unchecked-conversion warning. The diamond form infers the right type arguments and keeps the same runtime object.

The same casts appear in other activities, in dialog titles and in showToast calls, so I clean them up the same way everywhere rather than leaving the style inconsistent. Dialog text, button labels, callbacks and the params put into the map stay exactly as they are. No behaviour changes, so a test only needs to confirm that the project compiles and that both dialogs still show the same titles.